The debug-only HTTP logging setup in ApiClient wraps awkwardly. The debuggable-build check is split mid-expression, which makes the BODY-versus-NONE decision hard to read. It should be rewrapped for readability with no change in behaviour. Related comments elsewhere also need tidier wrapping.

Today loggingInterceptor is built with a HttpLoggingInterceptor whose level comes from a ternary. If the application's flags include ApplicationInfo.FLAG_DEBUGGABLE, the level is BODY; otherwise it is NONE. The expression is broken across lines in the middle of the flags test, so the condition and its two outcomes don't line up. That matters here because the comment notes that bodies carry members' personal and policy data, and a reviewer should see at a glance that BODY appears only in a debuggable build. I'll keep the same expression and operands. I'll open setLevel's argument on its own line, give the whole condition one line, and put the two outcomes together below it.

This is a layout-only edit, so nothing else in ApiClient needs to change. The cacheInterceptor line beside it stays as it is. A test would only need to confirm that a debuggable build still logs at BODY and a release build at NONE. In the same pass I'm rewrapping long Javadoc comments on the refreshing fields in ProductRecommendFragment and BacklogFragment. I'm also adjusting one comment in ProductCollectActivity to say the first result, not the first non-refresh result.